The Rx callback wrappers in this code base, RxFunctionWrapper and its siblings, implement gb.d_2, gb.e_2 and gb.f_2 and override methods named a and g. Readers cannot tell which RxJava roles these play. They should plainly implement RxJava's consumer, mapper and predicate interfaces under their standard method names. Behaviour must stay the same.

Today RxFunctionWrapper implements gb.d_2, gb.e_2 and gb.f_2. Its mapper entry is a(Object), which invokes the wrapped Function1 and casts the result according to type. Its predicate entry is g(Object), which unboxes the result to boolean. accept(Object) already has its standard name. The class Javadoc even has to explain that "type selects the call site", and the field comment talks about a() and g(). I want the class to implement io.reactivex.functions Consumer, Function and Predicate directly. That means renaming a to apply and g to test, importing the three interfaces, and updating the comment so it names apply() and test(). Adding bridge methods that forward to a and g would keep two names for one thing, so I rename outright.

This is not limited to one class. InterceptorCallback, LoginFunctionAdapter, RxCallbackAdapter, FunctionWrapper, MultiplexHandler and FunctionAdapter use the same pattern and get the same rename. Any caller that calls .a or .g on these types, or expects gb.* types, probably still needs a look. The bodies stay untouched, so the ClassCastException on a mismatched cast and the unboxing failure on a null result stay as they are. A test should check that each wrapper can be passed to map, filter and subscribe, and that apply returns the cast result for a given type.